The analytics SDK's internal wiring no longer fits together. The tracker controller, the base and release API classes, the session controllers and the auto-data repository each use a different idea of the session contract, the configuration dependency and the dispatcher provider. For example, the tracker calls getter functions for the session and pending flows and reads an `io` dispatcher, while other places use different shapes. I want one consistent session abstraction and one consistent way to get the background dispatcher, so the module builds again and the tracker keeps behaving as it does today.

Right now TrackerControllerImpl takes a SessionController and a ConfigRepository. It reads the session and pending flows through getSessionFlow() and getPendingFlow(), and it builds every coroutine scope and withContext block on dispatchers.io. Around it, the types disagree. The no-op session controller exposes sessionFlow and pendingFlow as properties with Session and Boolean element types. BaseAnalyticsApi takes its configuration dependency as a CommonEventsRepository but stores it as a ConfigurationRepository. Other places call dispatchers.io() as a function. Nothing shares a single contract, so the pieces cannot be compiled together.

My plan is to introduce one internal session interface, WebSessionStore. It exposes sessionFlow and pendingFlow as SharedFlow<String>, a nullable getWebSessionQueryItemAsync, a blocking variant, refreshSession, resetSession and clearSession. Both session controller implementations, BaseAnalyticsApi, ReleaseAnalyticsApi and this tracker then depend on it. I could keep SessionController and just add the missing members. But its flow types are already wrong for the tracker, which logs a sid string and forwards a cross-platform event. A fresh interface with String flows is the cleaner fix. The same reasoning applies to configuration: every consumer should take ConfigProvider. For the dispatcher I am switching every call site to the single dispatchers.dispatcher member, which probably replaces the io variants on DispatcherProvider. I still need to check that DispatcherProvider really exposes it and that test fakes provide it.

One behavioural detail needs care. autoDataRepository.sendSessionEvent() probably returns a nullable Boolean under the new AnalyticsApi contract. In sendAutoDataIfAllowed I compare it with == true, so a null result means "not a new install" and no installation event is sent. The rest of the flow should stay as it is. Events arriving before start() are still dropped, empty sids are still skipped, and each collector still runs in its own unlinked scope. I am not trying to fix the scope-per-read getter here.

Tests should cover a few things. First, a null or false result from sendSessionEvent suppresses the installation event, and true triggers it. Second, a sid emitted on sessionFlow reaches the new-session handling, and an empty sid does not. Third, each pendingFlow emission is forwarded to emitCrossPlatformEvent. Finally, the no-op session controller's flows never emit, so the tracker's collectors simply wait.